On the skill entry screen, the bar chart of a player's recorded entries only gives an overview. There is no pinned-down way to open a single bar and see what it records. Tapping a bar should open a dialog with that entry's score and level, so a player can check exact values without leaving the graph.

IndividualSkillEntryActivity draws the entries for a skill, such as Foot Speed, as bars on the XYPlot with id mySimpleXYPlot. For Foot Speed the fixture has bars at x = 0, 1 and 2 on a domain running from -1 to 3. The middle bar is the verified 34. The existing tests exercise the entry screen and the verification popup. None of them touch the plot itself, so tapping a bar is untested. I still need to check how the activity maps a touch to a bar, and whether that covers only the bar's height or its whole column.

The test forces a draw onto a bitmap canvas so the graph widget's getGridRect has real bounds under Robolectric. It then finds the middle bar at two quarters of the grid width and dispatches an ACTION_DOWN just above grid.bottom, which lands inside any non-empty bar. Working from the grid rect rather than hard-coded pixels keeps the test stable when padding or labels change. Through ShadowDialog.getLatestDialog it checks that dialog_graph_entry_score reads "Score: 34" and dialog_graph_entry_level_label reads "3". That pins down both which bar is chosen and how the dialog's text is formatted.